Several fragment-level network tasks (site images, room data, route save and delete) still extend the old generic async-task base class in the activity package. They should all move onto the shared base for network tasks tied to an activity, so that every network task behaves and is maintained the same way.

HeadSiteImageTask holds a RoomListFragmentFromHead and currently extends BaseAsyncTask from com.zennotro.yzh.ui.activity. Its siblings HeadRoomDataTask, SaveRouteTask and DeleteRouteTask are in the same position. The plan is to switch each of them to BaseActivityNetworkTask, which probably sits in the same package. That way the project has one base class for activity-bound network calls instead of an older generic one that these tasks happen to use. I am only replacing the superclass and the import. The fragment field, the constructor and the request-building code stay as they are.

Before I change anything I need to check that BaseActivityNetworkTask offers the same constructor shape and the same callbacks these tasks override. If it does not, every override and super call has to be adjusted, and the compiler will point out each one. I also need to find every remaining subclass of BaseAsyncTask, because the other tasks in the project that are also moving have to be checked too. BaseAsyncTask can only be removed once nothing extends it anymore.

For testing, running each task should still deliver its result or error to the fragment. It should also still show a ToastUtil message on failure, as it does now.